The billing repository interface hands out raw Observable streams, and a few methods return RxJava's internal ObservableMap and ObservableFilter classes. Callers get no element types, so they cast every item and cannot tell from a signature whether a stream carries a model or a full request result. The interface should give every stream its real element type and depend only on RxJava's public API. Its documentation should say which streams pass on only successful answers and which pass on every answer. A short way to ask for one content's product options with forcePlay off is also wanted.

Today every method on BillingRepository returns a bare Observable, apart from getReferralProgramState, getBillingResultCredits, getUserBalance and buyByGooglePlay, which return ObservableMap, and sendStatement, which returns ObservableFilter. Those two classes live in io.reactivex.rxjava3.internal.operators.observable. That package is not public API, so the interface is tied to how RxJava builds its operators. The javadoc on those methods describes operator behaviour, such as a filter completing empty, rather than what the caller receives. Because the types are raw, every subscriber casts, and the compiler cannot catch a caller that treats a RequestResult as a model.

I want every method to return Observable<T> with the element type written out. The streams split into two kinds. Some hand on only the successful value: ProductOptions, SubscriptionsInfo, CreditStatus, ReferralProgramState, BillingCredits, Balance, PaymentSystemAccount[], RedirectUrl, String[], BillingPurchase from buyByGooglePlay, and the Boolean checks. The others hand on every answer wrapped in RequestResult, for callers that handle errors themselves. These are forceRenew, purchase, purchaseRenewCancel, the ForCustomErrorHandling methods, and the getContentProductOptions overload that takes a DownloadableContent. The interface javadoc should state this rule once: model-typed streams turn a server error into an ApiException, and RequestResult-typed streams pass every answer on. That replaces the scattered per-method comments.

I could keep the raw signatures and add comments, but that leaves the casts and the internal imports in place. I could also make every method return RequestResult, but callers that only want the value would then repeat the error check everywhere. In the implementation, a small private helper can do the success path: throw on an error answer, keep SuccessResult items, and unwrap with RequestResult::get. getBillingResultCredits keeps its own chain of a SuccessResult filter followed by RequestResult::get. Where a signature has no fixed payload, as with forceRenew and purchaseRenewCancel, I use RequestResult<?>. Unused imports go: RxUtils, RequesterBroadcasts and CollectionUtils. The new ones are HashMap, ApiException, RequestResult, IviCertificate, PaymentSystemAccount and SubscriptionsInfo. CreditStatus gets an isOk property so callers can test for Status.OK without comparing the enum themselves.

Some details need care. In the DownloadableContent overload of getContentProductOptions, the implementation treats the int as an app version, so I rename the parameter from contentId to appVersion. That overload returns RequestResult<ProductOptions> while the (int, boolean) one returns plain ProductOptions. The new one-argument default method, which calls getContentProductOptions(contentId, false), must not be confused with either. extraParams on buyByGooglePlay stays a raw Map, and I am leaving it that way for now. The Boolean renew on purchaseRenewCancel stays boxed, so null can still be passed. sendStatement becomes Observable<Boolean>. Its implementation still needs a look to see whether it can still complete without emitting.

Call sites that stored the results in ObservableMap or ObservableFilter variables, or cast items, need updating. Probably most of them just drop a cast. Any test doubles or other implementations of BillingRepository also have to follow the new signatures. All of them need checking across the project.

Tests should check three things. A model-typed stream such as getCreditStatus or getPsAccounts emits the unwrapped value on success and errors with ApiException on an error answer. A RequestResult-typed stream such as getPsAccountsForCustomErrorHandling passes an error answer through as an item. The default getContentProductOptions(int) calls the two-argument method with forcePlay false. CreditStatus.isOk should be true only for Status.OK and false for any other status or null.